The PK battle exit animations can crash or misbehave when a slot's views are missing. If the third slot has a width but no user view, the slide-out animator is still built against a null target. A listener is also attached to the fade animators even when none was passed in. Both cases should be handled cleanly so the animation runs, or is skipped, without failing.

In PkBattleAnimator, the slide for g[2] is built only when the item view width is positive. The check ignores whether g[2].userView exists, so a missing user view still gets passed to ObjectAnimator.ofFloat with TRANSLATION_X. That animator either fails or animates nothing. I'll widen the condition so `c` stays null when w <= 0 or userView is null. Code further down probably already handles a null `c`, since the zero-width case produces one, but I should confirm that.

listener2 looks nullable. In both places that fade g[2].itemView, the code calls `it?.addListener(listener2)` without checking it, and that can push a null listener into the animator. I'll guard each call on listener2 being non-null rather than make the parameter non-null, because callers probably pass null on purpose when they don't need the callback. Tests should cover a null userView with a positive width producing no translate animator, and both fade paths running with a null listener2 without errors.